In AssociationSqlBuilder, two fields and their getters have names that say nothing true about what they hold. The QueryRenderer is called "executor" and is reached through getExecutor(), though it only renders SQL and runs nothing. The SqlNameMapper is called "systemAttributes" and is reached through getSystemAttributes(), though it maps names to database identifiers. Subclasses and collaborators call these getters, so the wrong names spread into other code and mislead readers. The names should match the types they return. Behaviour must stay exactly the same, and every caller should keep compiling.

AssociationSqlBuilder keeps a QueryRenderer in a field named executor and a SqlNameMapper in a field named systemAttributes. Both are set in the constructor from the JdbcDataStore, through dataStore.getQueryRenderer() and dataStore.getNameMapper(). The class uses the renderer to turn update, insert and delete query objects into SqlBuilder statements, which it wraps in SqlCommand. It uses the name mapper for getOwnerColumnName() and findSequenceName(). Neither old name fits. "executor" suggests the object runs statements, but it only renders them. "systemAttributes" names a concept the type does not stand for. Every time someone reads something like getExecutor().renderDelete(...), they have to stop and work out what it really is.

The fix is to rename each field and its getter after its type: queryRenderer with getQueryRenderer(), and nameMapper with getNameMapper(). I am staying with the names the data store already uses in its own accessors, so it reads as the same thing from the constructor onward. The alternative is to leave the fields alone and add new accessors next to the old ones, or deprecate the old getters. That keeps two names for one thing, and the getters are protected helpers, not a public API, so a clean rename is cleaner. I am leaving the bus field and getBus() as they are. DdlDialect is a poor match for "bus" too, but that rename can be a separate step, so this one stays small and easy to review.

Inside the class, the uses follow the getter style or the field style wherever each already appears. The renderUpdate calls in the two update-building methods read the field directly. The delete in the unique/non-unique index branch and the two renderInsert calls go through the getter. The owner-column lookups in the reference handling and in the assignment helpers use getNameMapper(). addDefaultValues reads the field for both the owner-column comparison and findSequenceName. I am keeping each site's existing style rather than making them all alike, so the change stays a pure rename.

The getters are protected, and callers outside the class need updating in the same change. ReferenceLinkBuilder reaches both through its owner reference. SqlServerSequenceSync extends AssociationSqlBuilder and calls getSystemAttributes() for SystemSchema construction, toDbName and getSubMetaObjectColumnName, and getExecutor() for renderUpdate. ObjectMigrator calls builder.getExecutor(). All of these switch to the new names. Beyond those, I still need to search the project for any other subclass or same-package caller, since a protected method can be reached from anywhere in the package. Anything I miss will break the build, which is a loud failure at least.

There are no real edge cases in behaviour. The same objects are stored, the same methods are called on them, and the arguments are unchanged. That includes the system context from core.createSystemContext() or component.createSystemContext(). The order of column assignments and values stays the same, and so does the rule that skips the owner column in addDefaultValues. The only hazard is an overriding subclass. If some class overrides getExecutor() or getSystemAttributes(), its override would quietly stop being called after the rename. So my search should look for overrides as well as calls.

No new test is really needed. A full compile of the module and its dependents is the main check. The existing tests that build association SQL should still pass untouched. If anything, a test worth having would confirm that the generated update, insert and delete commands match before and after for a sample association path, including a column with an autonumber default, which proves the rename did not change the SQL emitted.